The loyalty UI on the new-order screen still passes its loyalty colour list around as the project's own `collections.ReadOnlyList`. We want these collections typed as the standard kotlinx immutable list everywhere, so the loyalty code matches the new-order state and has a single immutable-list type.

Today `LoyaltyInfoLambda` keeps `loyaltyColors` as a `collections.ReadOnlyList` field and takes it in its constructor, next to `showLoyalty`, `product`, `amount`, `isAlertOpened`, the `NewOrderView` and `variant`. It probably forwards that list to the loyalty composable, which is typed on the same homegrown type. The Kotlin side is moving to `kotlinx.collections.immutable.ImmutableList`. Where Kotlin files use an alias for that type, the Java classes here would still expect the old class and stop compiling. So I change the field and the constructor parameter to `ImmutableList` and swap the import. The field order and the other parameters stay as they are.

I prefer a direct swap over a wrapper or an adapter, because a wrapper would keep two list types alive. `LoyaltyInfoComposable` needs the same change to its field, its constructor and its local variable, so the list passes straight through. Every caller still needs a look to confirm it builds a real `ImmutableList`, for example with `toImmutableList`. A test should check that the colours passed in reach the composable unchanged.